Several shop screens use variable names that misdescribe what they hold, which makes the code hard to read. On the buyer-reply screen, the field that holds the one shop comment received from the caller is named as though it were a list. Similar mismatches exist in the neighbouring shop activities. I want each of these names to say what the variable actually holds, so that whoever maintains these screens next is not misled. Nothing a user sees or does should change.

In MyShopReplyBuyerActivity, the field mCommentList is typed as MyShopComment. It is filled from the "extra:my_shop_appraise" parcelable extra. The screen uses its nickname for the title. It is passed to the MyShopReplyBuyerAdapter constructor. On a successful reply, a new ShopReplay is appended to its reply list and the object goes back into the adapter through setData. Its order_id is sent to mBiz.request. So it is one comment object that owns a list of replies. It is not a list itself. The "List" suffix blurs which thing is the collection, and that matters on a screen that also has a reply list and an mComment string.

I am renaming the field to mShopComment. The obvious shorter name, mComment, is already taken by the typed reply text, so reusing it would swap one confusion for another. Naming it after the extra key is possible, but the type name describes the object better. The field is private, so every use stays inside this class: the null check, the adapter construction, the success callback, the send branch, and the explanatory comment in initialize that names the field. All of them have to move together, or the comment ends up describing a field that no longer exists. The rename does not touch the null handling. A missing extra still behaves exactly as it does today, and fixing that is a separate matter.

The same cleanup applies in the sibling activities. mGoods holds a Shop. The split business hours are called date. An AlbumInfo is called singles. A Map.Entry is called map. The hour picker is called minuteHourPv. None of this should change behaviour, so the check is that the code compiles and the reply flow still works: the title shows the nickname, a sent reply appears in the list, and the request carries the same order_id.